The group item card content reads each list entry's payload through a field name that no longer matches ModifiableListItem, where the payload is now called `value`. Both rendering branches need to read the renamed field so that group cards compile and display again.

In GroupItemCardContent, both rendering branches take a ModifiableListItem from `this.items` by index and cast its payload to GroupListItem. One is the kind-0 path under key -1773579634, the other the mirrored path under -772730005. Each reads the payload through `listItem.item`. ModifiableListItem now exposes that payload as `value`, probably as part of a wider rename in other files, so the `item` access no longer resolves. I point both branches at `listItem.value` and keep the GroupListItem cast. The comment already warns that a non-GroupListItem entry makes the cast throw, and that stays unchanged.

I am not adding a compatibility getter named `item`, because the two call sites here are simple to update. Other users of ModifiableListItem probably need the same rename and I still have to search for them. A test should render both branches with a GroupListItem entry and confirm that the right group shows with its view-only status.